The image result fragment is out of step with the shared code it builds on. Its Android Q version check comes from a utility that is being folded into the MediaStore helper, and the base fragment now asks for the root layout through a method instead of a property. The fragment should compile against both and still save images the same way.

MaterialImageResultFragment overrides rootLayoutId as a property of MaterialEditResultBaseFragment. In saveImage it calls SdkVersionUtil.isBelowAndroidQ() to pick between the legacy saveToGallery fallback and saveImageWithMediaStore. The version check is moving onto MediaStoreHelper so that the Q-or-later decision lives next to the MediaStore code it guards. The base class now exposes getRootLayoutId() as an overridable function, probably so Java subclasses can override it too. I will switch the import and the call to MediaStoreHelper.isBelowAndroidQ(), and turn the property override into a getRootLayoutId() override returning the same layout.

This is a mechanical migration. Both branches of saveImage and the layout id must not change. The main risk is that MediaStoreHelper's version of the check uses a different boundary, so I need to confirm it really means "below Q" and does not include Q. Other fragments that extend the base class or use SdkVersionUtil need the same update, which I still have to look for. A test should check that saving on API 28 takes the gallery path and on API 29 takes the MediaStore path, and that the fragment inflates its layout.